The airport transfer tests only cover the happy path, where everything the rider enters is accepted and the card is charged. Two failures riders really hit go unchecked. When the server refuses a mobile number it cannot use, the passenger form should mark the mobile field and stay on the page. When the card is declined, the rider should land on the transfer's failure page. I want both pinned down by a test that runs the same route as the existing booking test, so a regression in either shows up as quickly as a broken booking would.

Right now `booksAndPaysAnAirportTransfer` does everything in one body. It opens the booking, fills a route to Corniche Road, waits for the distance info, chooses a sedan, and on the passenger details page picks the day after tomorrow and enters country code 966 and mobile 502345678. Then it continues through review and payment and checks the order history for "Airport transfer" and "Confirmed". Everything up to the filled passenger form is setup that a second scenario needs just as much, and copying it would leave two route walkthroughs to keep in step.

So I'll move that setup into a static helper, `passengerForm()`, that returns the filled `GetePassengerDetailsActivity`. The existing test calls it and then goes on exactly as before, from the continue click onward, so its checks stay the same. Making the helper static, with a short doc comment saying what state it leaves, follows the habit of reusing helpers across test classes, as this class already does with `LoungeTest.fillCard` and `CardAddVisitTest.shows`.

The new test starts from that form and sets the mobile field to "12", which the server should refuse. I need to observe that the form marks the field. I'll check the mobile EditText's background through Robolectric's shadow and compare `getCreatedFromResId()` with `R.drawable.coner_et_cabify_red_stroke`. That drawable is probably what the form uses for a bad field; the assertion depends on that, so it needs a look before I rely on it. The response comes back asynchronously, so the check goes inside `AppDriver.await`, like the other waits here.

Marking the field is only half the requirement. The form also has to stay put, so I'll assert that `peekNextStartedActivity()` on the application's shadow is null. A form that both marks the field and moves on to review would otherwise pass. Then I'll put the good number back and click continue on the same activity. That proves the form recovers after a refusal instead of being stuck, and it avoids building a second form for the payment half.

For the declined card I'll go through review to `PaymentMethodActivity`, wait for the card number field, and fill the card with `LoungeTest.fillCard` using 4242 4242 4242 4242. Then I call `Stripe.setTestToken("card_declined")` before the continue click, so the token the test Stripe hands back is the declined one. The ordering matters: the token has to be set before the payment request goes out. The test ends with `AppDriver.next(GeteBookingFailedActivity.class)`, and that is the whole assertion, since reaching the failure page is the outcome I want.

On the payment side, case "3" in `PaymentMethodActivity` now branches on `mFrom`. A transfer paid from `LimousineReviewOrderActivity` goes to `LimousinePaySuccessActivity`, and a GetE transfer still gets `GeteBookingSuccessActivity`. The happy-path test here should keep reaching the GetE success page, so it guards that branch too. I'm not sure how `PaymentMethodActivity` routes a declined payment to `GeteBookingFailedActivity`, so I'll look before trusting the new test's final step. The new imports are `assertNull`, `shadowOf`, `RuntimeEnvironment` and `GeteBookingFailedActivity`.